The Realtime Database listeners across the app implement an interface with unclear short names. Its callbacks are k and u, the snapshot type is w3.p_2, the error type is z3.b_2, and value reads go through snapshot.d. Because of this, nobody can tell at a glance which class listens to the database or what each callback does. These listeners should be written against the standard Firebase database listener API, with its readable callback and type names. Behaviour must stay exactly as it is today.

CallbackDispatcher implements a long list of interfaces, and one of them is z3.l_2. Its k(p_2) method branches on kind. For kind 27 it reads an AppModel through snapshot.d and stores the update link on AppUpdateActivity. Every other kind reads a Match_Model, returns early when that is null, and loads the match images for FF_Activity. The u(b_2) override and the two private ignore helpers are empty. Nothing in the logic is wrong. The cost is that the opaque names hide the fact that this is a Firebase value listener.

I'll swap z3.l_2 for ValueEventListener. That turns k into onDataChange(DataSnapshot) and u into onCancelled(DatabaseError), and snapshot.d becomes getValue. I'm renaming the unused private helpers' parameter types too, so that z3.b_2 is gone from the file. I could have kept the short names behind aliases, but that only moves the confusion somewhere else. The sibling listeners, MultiTaskCallback, MultiCallback and MatchStatusListener, are moving to the same API at the same time. So a mixed state would leave two listener types in use for the same database references. I'm keeping the casts and the null-return path exactly as they are. Even so, the `as AppModel` cast on the kind 27 branch still throws on a null value. That happens before the requireNonNull call, and I'm not changing it here.

Elsewhere, the call sites that register these objects with addValueEventListener or addListenerForSingleValueEvent probably need a look. They should accept the new type without any casts. A test should feed a DataSnapshot holding an AppModel with kind 27 and check that updateUrl is set. It should also check that a null Match_Model snapshot returns without touching the activity, and that onCancelled does nothing.